The class that animates content in and out of visibility is hard to work on because nearly every type it touches has a short, meaningless name: the base class, its two interfaces, the transition state, the deferred animations, the enter and exit specs, the measure scope, the placeable and so on. Nobody can tell at a glance what a field holds or what a measure call returns. I want every such type to carry a name that says what it is, including the ones named in comments, with no change in how the node measures, places or animates.

Today VisibilityTransitionNode extends so0 and implements nf0 and yf0. Its fields are typed tt1, pt1, sz, f00, qg1, m50, ez, q2 and qz, and its measure method takes un0 and nn0 and returns tn0. The logic is already documented: the sentinel in lastSize, the lookahead branch that reports lastSize, the enabled branch that builds the enter, exit and change-size animations, and the disabled branch that reports the placeable's own size. The comments, though, keep pointing at types whose names say nothing. That is the whole problem. Readers cannot tell a Placeable from a size value, or an EnterTransition from an ExitTransition, without opening each class.

The cause is purely in naming, so the fix is purely a rename. I give each referenced type a descriptive name: so0 becomes ModifierNode, nf0 LayoutModifierNode, yf0 LayoutAwareModifierNode, tt1 Transition, pt1 DeferredAnimation, ot1 AnimatedValue, r11 Placeable, em0 IntrinsicMeasureScope, un0 LayoutMeasureScope, nn0 Measurable, pf0 LayoutCoordinates, and so on down to the lambda holders such as qz, pz, ea, oz and hz. Field names, local names and the override method names F, e, R, f, n and o stay as they are, because they bind to interface methods and renaming them would reach much further than this class. I also considered wrapping the cryptic types behind local aliases or adding explanatory comments beside each use, but that leaves two vocabularies in play; renaming the types themselves is the only way the same name reads the same everywhere.

Some spots need care. One type is used both as a static helper and as a cast target: yc0.a compares lastSize with the sentinel, and enterAnimation.getValue() is cast to yc0 before reading its packed size, so both must become BoxedIntSize consistently. Likewise ca appears as a constructor and through the shared instances ca.k and ca.n, and rc0 is both constructed and cast; each must map to one name. The comment in e that says the alignment falls back to o2.f has to follow the type and read NodeSettersAndAlignments.f, otherwise the comment names something that no longer exists. The sentinel literal, the bit packing of width and height, and the byte tags passed to the lambda holders stay exactly as they are.

Because the renamed types live in other files, the change cannot stop here. Every declaration and every other user of these types has to move in the same step: for example the helper holding shared static entries, where tk becomes ComposableLambdaImpl and wb0 becomes ValuePair, and the local-to-screen adapter, where pf0 becomes LayoutCoordinates and ev1 becomes UnitHolder. I still need a look across the rest of the project for any remaining references, since a missed one breaks the build rather than behaviour.

Edge cases are about collisions and overloads rather than runtime paths. Two different old types must not land on the same new name, and where a class is switched by a byte tag, such as EnterExitLambdas with tags 0 and 1 or TargetSizeLambdas with 0, 1 and 2, the constructor arguments must be kept so the same branch is chosen. The o override still only touches animationData, and the intrinsic queries still pass straight to the measurable.

A test should pin behaviour, not names. It should check that a lookahead measure reports the size stored in lastSize, that the first enabled measure with the sentinel still in place uses the placeable's size as the target, that a disabled node reports the placeable's width and height unchanged, and that the intrinsic width and height queries return what the measurable returns. If those hold before and after, the rename is sound; a clean compile across the project covers the rest.